The box image screen splits the box's comma-separated image paths but never loads or displays them, so the gallery list stays empty. Each picture should appear in the list once it has downloaded. A download that fails should simply be left out, without breaking the screen.

Right now onCreate splits imagePath on commas into imagePaths and then only wires up the back button. Nothing gives imageGallery an adapter, nothing fetches the images, and the images list is never filled. Because loading is asynchronous, I set up an ImageAdapter over the images list first. Then I start one AsyncImageLoader.loadDrawable call per path, and each result is added as it arrives. I do this rather than collect everything and populate the list once at the end. Pictures show up one by one, and a single slow or failed download doesn't hold back the others.

The callback lives in its own class and needs access to images and adapter, so I drop private from images and declare the new adapter field package-visible as well. The callback only adds BitmapDrawable results, so a null result from a failed load adds nothing. If imagePaths is null, no loads start. That covers an empty or missing imagePath. I still need to confirm that the loader delivers its callback on the UI thread, since notifyDataSetChanged has to run there. A test should check that every valid path adds exactly one row and that a failed URL adds none.